Several live-player tests (the settings menu, channel panel and playback tests) each repeat the same setup. They start a local HTTP server that serves a channel list, build a selected source address pointing at it, and write the address list straight into storage under a copied, unreadable key. This is noisy, easy to get out of step, and breaks if the storage key changes. Each test should only have to state its channel text and source id and get back a running server.

In the settings menu test, setUp turns a one-channel "News" list into UTF-8 bytes. It starts an HttpServer on 127.0.0.1 with port 0 and answers /live.txt with those bytes. It then builds an AddressItem with the server's real port, the id "menu1" and setSelected(true), and puts a one-item list into Hawk under a key produced by CompatUtils.decodeShorts over a short table. The channel panel and playback tests do the same with their own channel text and ids. The only real differences are the body and the id, so the duplication is the problem. Writing the list with a raw Hawk key copied into each test also ties the tests to how that key is stored, not to the app's own way of saving sources.

I'll put the shared steps in one small static helper in the test package. It takes the channel text and the id, serves the text, stores the single selected item, and returns the HttpServer so each test's @After can still stop it. For storage I'll go through AppSettings.setItems rather than Hawk. That routes the write through the app's setter, and the copied key table can go from the tests that only used it for this. I still need to confirm that setItems writes exactly what LivePlayActivity reads at start-up.

This test keeps its CompatUtils import, so its key table is probably still used for something else. It loses the AddressItem, InetSocketAddress, StandardCharsets and ArrayList imports. Port 0 stays, so parallel runs don't clash. The existing menu assertions should still pass, which shows the source is picked up as before.